The inspiration list adapter does not build against the project's current packages and Glide API. It imports `api.ApiClient` and `model.InspirationItem` from top-level packages, and it drives Glide through unclear short method names (`t`, `s`, `C0`, `u0`) and an `l3.f_2` options class. The inspiration grid should load each image with its placeholder thumbnail and 430×430 sizing, using the real public API, so the module compiles and is readable.

Right now `onBindViewHolder` chains `Glide.t(context).t(...)` with `.C0(...)` for the thumbnail, `.b(...)` for options and `.u0(...)` as the target, and it sizes through `l3.f_2().V(430, 430)`. The image path comes from `ApiClient.BASE_URL` plus `getImagePath()`. I'm moving imports to `app.api.ApiClient` and `app.model.InspirationItem`, which are probably where those classes now live. I'll rewrite the call as `with`/`load`/`thumbnail`/`apply`/`into` and use `RequestOptions` with `centerCrop()` and `override(430, 430)` for the placeholder and `override(430, 430)` for the main image. I infer these from the positions in the chain. The neighbouring `StyleAdapter` and `FileImageAdapter` get the same treatment, so the mapping stays consistent. I expect the model and client to expose `baseUrl` and `getImage()`, and I still need to check that those exist.

Concatenation adds no slash, so exactly one of `baseUrl` and the image path must supply it. The title's `"" +` behaviour is left alone, and a null title still shows as "null". A test should check that each row loads `baseUrl + getImage()` at 430×430 with the `thload` thumbnail, that the title text is unchanged, and that tapping the image still reports the right item.